On the Mine tab, tapping the profile picture does nothing, so there is no way to reach the personal-info screen (个人信息) where signature, sex, birthday, occupation, area, address and avatar are edited. Tapping the head image should open that screen, so users can view and edit their profile from the tab they expect.

Right now MineFragment wires click listeners for relaPerInfo (registered twice), tvApplyCode and the other entries. Its onClick routes relaPerInfo to PerInfoCompActivity and imgSet to MySetActivity. The avatar, img_my_head, has no listener at all, so MyInfoActivity is unreachable from here. The smallest fix follows the existing pattern. I register the PrettyImageView with the same `this` listener and add an img_my_head branch in the when block that starts MyInfoActivity. I use a plain startActivity rather than startActivityForResult. MyInfoActivity reloads the profile itself whenever an edit screen returns RESULT_OK, and the Mine tab probably refreshes through its own path when it is shown again. I leave the duplicate relaPerInfo registration alone. It is harmless and not part of this task.

MyInfoActivity currently ignores the loaded data in getMineInfo. Opening it would show an empty screen, and SexSetActivity would get a stale sex value. So that activity also needs to store data.user_info, parse sex (falling back to 0) and show the nickname. A test should go from the Mine tab's head image to MyInfoActivity, wait for the nickname, edit each field, and check the saved profile through the backend.